The phone-token fragment refers to its layout, views, and images by bare integer values rather than by named resources. Nobody can tell which layout is inflated, which buttons the click handler responds to, or which images are used for the token card size and the desktop shortcut. These literals also break without warning whenever the generated resource table is renumbered. Every resource reference in this fragment should use its named resource, with no change in behavior. The same cleanup is being made across other screens in the app.

Today `AnhuidaTokenFragment` passes raw integers everywhere it touches a resource. `onCreateView` inflates a layout by number. `initViews` looks up the token card, token text, expiry hint, time text and progress bar by number, and attaches `this` as the click listener to four more views by number. `onClick` switches on those same four numbers. The bitmap-bounds decode that works out the card's aspect ratio also uses a number, and so does the icon passed to `ShortCutUtil.createShortcut`. The code works only as long as those integers match the generated resource table. Any rebuild that shifts ids would silently point the code at the wrong view or drawable, or at nothing.

The fix is to use the symbolic `R.layout`, `R.id` and `R.mipmap` constants that correspond to each value. The fragment sits in the `profile` package, not under `com.lanlenix`, so it needs an explicit import of `com.lanlenix.R`. I could have introduced local named constants wrapping the integers. That would only move the magic numbers somewhere else, and they would still drift from the real table. Referring to `R` directly lets the build keep the numbers correct.

Some resource names are unclear, such as `time_text_0df2`, `right_button_10d5`, `view_0f57` and `view_0ddc`. I am keeping whatever names the resources already have rather than renaming them here, because a rename would touch the layout XML and widen the change. The back button maps to `R.id.iv_clearSearch`, which reads oddly for a close action, but it is the id the old literal resolved to. The image decoded for bounds is `R.mipmap.arrow_right` and the shortcut icon is `R.mipmap.arrow_true`. I should double-check each mapping against the resource table, because a single wrong pairing would compile cleanly and misbehave at runtime.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` values in an application module, but not in a library module, where the fields are not final. This code probably lives in the app module alongside `com.lanlenix.R`, but if the build complains, the switch would need to become an if/else chain. The ordering comment in `onCreateView` still applies unchanged: `initViews` must run before `loadSavedToken`, because the latter sizes `tokenCard`. Other screens use the same literal pattern and are being converted in the same way, each with its own `R` import where needed.

A test should pin down three things. First, the fragment inflates and every looked-up view is non-null. Second, tapping each of the four clickable views does the expected thing: finish the activity, open the settings screen, open the help URL, or track the event and handle the shortcut. Third, the token card still receives a height derived from the decoded image's aspect ratio, and the shortcut is created with the expected label "手机令牌" and icon.